On the first landing page of the guide, the title text has to be actually visible to the user below the video. Today the screen test only checks the title's string. A title that is squashed to zero height or pushed off-screen by the video would still pass. The test should catch that.

The landing test in ScreensTest waits until fragment "f1" exists. It checks that "f0" is a LandingPageFragment. It then compares the text of each page's tv_title with landing_page1_title and landing_page2_title. That check reads the TextView's text, and text stays set even when the view has no height or is clipped by the video above it. So a layout where the video takes all the space is not caught. I mean to keep page one's title in a local TextView, keep the text assertion, and add a check that its height is above zero and that getGlobalVisibleRect returns true. That proves the view is laid out with real size and some part of it is on screen.

I keep the page-two text check as it is. That page is offscreen in the pager, so a visibility check there would probably fail for the wrong reason. The layout fix that makes page one's title visible belongs to the layout, which I still need to look at. The test only pins down that the title is on screen, so the assertion message says the title shows below the video.